The parameter list adapter and the code around it use cryptic short names for the image loader, the drawable lookup and the binding flush, such as `u`, `a1.b.l.a.a.c` and `binding.c()`. No reader can tell what they are. Each should use the real Picasso, AppCompat and data-binding API names so the code reads clearly, and behavior should stay exactly as it is.

`ParameterAdapter` takes a `picasso: u` imported from `b1.d.b.u`. In `onBindViewHolder` it calls `a1.b.l.a.a.c(context, R.mipmap.ic_launcher)`, and the existing comment says that lookup's result is not used. It then calls `holder.binding.c()`. The names are unclear, but what they do fits Picasso, `AppCompatResources.getDrawable` and `executePendingBindings`. So I type the constructor parameter as `com.squareup.picasso.Picasso` and spell out the two calls. I keep the unused drawable lookup rather than deleting it, because this work is only renaming and should not change behavior.

The same type is used elsewhere, so `ParameterViewHolder`'s `picasso` field and the binding classes' loader fields and setters also need to take `Picasso`. Otherwise the adapter would no longer match what they expect. The Dagger factory that builds `HelpAdapter` should move to `Factory`, `Provider<Picasso>` and `Preconditions.checkNotNull` in the same way. A compile check is the main test. Past that, a simple check that a bound row still sets its icon and runs the pending bindings would confirm nothing changed.